The geofence dialog screen's view model is wired straight to the concrete geo dialog manager and reaches into its subject fields directly, so it cannot run against anything else and is hard to test on its own. The view model should depend only on a small, explicit description of the dialog flow: the current step, whether a dialog may show, and the checks used to skip steps. The manager must keep behaving as it does. It also has to keep compiling against the moved GSM state type and the renamed geo prompt field.

Right now GeoManager is a standalone final class. It holds a final geoStatus field and keeps busySubject and stateSubject as fields, and GeofenceViewModel reads those fields directly. I'm introducing an abstract GeoController in the same package that declares what the view model actually uses: busySubject(), stateSubject(), setState, resolveState, nextState, firstState, updateState, plus the geoStatus checks. GeoManager becomes its one implementation. I'm using an abstract class rather than an interface because geoStatus is shared state that the controller owns, and because it can carry the package-private final overloads that take a LocationSettingsFlowState and cast it to GeoState2. An interface would force those members to be public.

In GeoManager, geoStatus moves up to the base class, so my field declaration goes away. The constructor probably still assigns it, but it can no longer be final there, and I need to check that every assignment still compiles. I'm adding final overrides of busySubject() and stateSubject() that return the existing fields, so the subject instances themselves don't change. The other abstract methods have to match the signatures GeoManager already has, with access that is at least as wide. setState(GeoState2) is already final package-private, which fits. The overloads need a quick look: a call with a GeoState2 argument should pick the GeoState2 version, not the cast one.

The change also has to absorb some knock-on work. GsmState now comes from the call.model package. hasGeoState compares geoInfo.userState against GeoPromptType.NONE instead of the old state and GeoOptInState pair. awaitGeoCheck gets its Boolean type argument instead of a raw ObservableSource. The view model switches to the accessor methods and gets the controller from UiModule's geo. A test should pin down three things: that busySubject() and stateSubject() return the same instances the manager emits on, that a fake controller can drive the view model, and that hasGeoState is false only when userState is NONE.